Across the codebase, views are bound through kooterknife's bindOptionalView imported under single-letter aliases (d, e, c, f), and the letter changes from file to file. This makes the bindings hard to read and search for. Every call site should use the real name consistently.

In this adapter's view holder, tvName, ivSelected and ivSex are nullable views delegated through an alias `d`, which is kooterknife.bindOptionalView imported under another name. Nothing about the binding itself is wrong. The trouble is that the alias hides what the delegate is, and other files alias the same function as `e`, `c` or `f`. A reader has to jump to the imports to learn that `by d(...)` is an optional view lookup. A text search for bindOptionalView also misses every use.

I'll drop the alias and call bindOptionalView directly, keeping the same ids and the same nullable types, so runtime behaviour should be unchanged. I'm not adding a project-wide typealias or wrapper, because the plain import is already short enough. The other adapters, activities, fragments and dialogs that alias it need the same edit. I'll check that no file still references a leftover alias and that nothing else in those files is already named bindOptionalView. A compile of the module is the main check. A test should only need to confirm that the view holders still resolve their views.